The track and trip code is cluttered with casts that do nothing: a fix-data value cast to the type it already has, and distance and speed values cast to double when they already are. They add noise and redundant-cast warnings. The code should read plainly while every computed value stays exactly the same.

In Track, the bounds calculation casts `position.getGpsFixData()` to `GpsFixData`. The average-speed calculation casts `getActiveDistance()` to double before dividing by 1000. The matching code in Trip wraps `getActiveDistance()` and both operands of the final `distInKm / timeInHr` in double casts as well. These casts are probably redundant: `getGpsFixData` already appears to return `GpsFixData`, and `getActiveDistance` appears to return a floating type. I want to drop them rather than add suppression annotations, since removing them also makes the real types visible.

The risk is in the distance divisions. In Track the divisor is the integer literal 1000. If `getActiveDistance` returned an int or long, dropping the cast would turn it into integer division and silently truncate, so I still need to confirm its return type. The `getActiveTime()` casts must stay, because those values may well be integral. A test should pin down that 10,000 m over 3,600 s still gives 10 km/h. A distance of 1,500 m should also keep its fractional kilometres in the speed.